A host on a fresh cloud never gets its results handled properly. When the cloud answers that it has no account for the user, the app logs it and gives up, so the first result is not ranked against the cloud's peers and not stored. The best score is also never brought back from the cloud, so the record-breaking check on a later test has nothing to compare against. With sync consent given, the periodic sync should create the account from the host's profile, rank and upload the first result, and then return the host's best score.

Right now, when the user-info query returns error code 3 ("云上没有用户信息"), the handler in SkinDetectionDataHandler only logs and calls callback.onFailure(true). Nothing is created locally or in the cloud. The consented branch of the periodic sync in CloudDataManager only runs syncDataOneByOne over the pending upload list. It does not fetch sub-user info or results taken on other phones. The current upload test hides all of this because it seeds the cloud store with a ready-made account for EngineTestSupport.USER. It then checks the local database (ranking above zero, the record leaving the upload list) and never exercises the missing-account path.

The fix belongs where the absence is detected. In the error-code-3 branch I build a UserAccount from the profile the host already holds: the current user id, the gender from getTempAiInfo(), and a birthday derived from the AI age through DateUtil.getBirthdayFromAge. I store it locally and create it in the cloud. UserAccount has no setters for id and gender, so it needs setUserId and setGender. I could keep seeding the account in the test, which is what the current test does, but that only papers over the gap that real first-time users hit.

For the best score, the consented sync branch should also call syncSubUserInfoFromCloud and pull exam results from the cloud. The results answered come from other phones, and I save each composite into the local history. Inside the sub-user sync, I also persist the cloud's answer as JSON in preferences under "top_score", so the record-breaking check can read the sub-user's best score and exam count. Everything new in that branch stays behind isAgreeSynchronizeTestRecord(). The comment must say that fetching, and not only uploading, needs consent. Deletions and account changes stay synced either way.

CloudTestSupport.startCloud has to accept a null seed, meaning a fresh store that starts with the shipped peers, so the ranking has something to compare against. Other callers keep passing JSON. History screens will now receive results from the cloud, and records can also be deleted. IntegratedHistoryFragment keeps mMaxScore across calls, so it should probably observe deletions and reset the max and the chart. That still needs a careful look.

The test should run on a fresh cloud and read outcomes from the cloud snapshot, not the local database. A result counts as uploaded only when its record under the user's id and timestamp has a "meta" entry. Uploads ride on the sync period, so I let time pass a minute at a time, for at most six minutes, idling the host after each step and asserting the condition at the end.

The checks are:
- After the first analysis (face-b.jpg), the account exists in the cloud with a birthday in yyyy-MM-dd form.
- The uploaded composite_score equals the analysed score.
- skin_ranking lies strictly between 0 and 100.
- After further minutes, the preference holds sub-id "0" with getSkinExamSum() equal to 1, and its getTopScore() equals the first score.
- A second analysis (face-a.jpg) scores above that best, so the record-breaking comparison has something real to beat.